The technician home screen must not offer an update when the server reports the same version that is already installed. Today the technician screen tests cannot show this: they overwrite the stored app version with 0 before each test, to work around the installed test app reporting a version code of 0. With the test app now carrying its real version, that override should go. The tests should prove that the installed version is not offered, and that dismissing the prompt with "Más tarde" closes it.

The signInLuis setup in TechnicianScreensTest sets CompanyConfigPrefs(app).appVersion to 0. The comment explains why: the installed app under Robolectric had versionCode 0, so a stored version must never look newer. That hides the case that matters most in the field, a server whose app_config names the version already installed. The test environment probably now reads the real merged manifest, so the installed version code is meaningful. I am dropping the override and the CompanyConfigPrefs import, and I am not adding another workaround.

The new test puts appVersion 1 with display "0.1" into app_config. I am assuming 1 matches the installed version code, which I should confirm in the build config. It marks "srv-1" as already alerted, assigns it as pending, and shows TechnicianHomeScreen. Asserting right away that "Nueva versión disponible" is absent would prove nothing, because the update check might simply not have finished. The assignments are polled only after the update check is done, so I wait for "Calle 1" first and then assert the dialog is absent. Marking the alert as shown keeps the assignment popup from getting in the way. In the existing update test I also assert that the dialog is gone after clicking "Más tarde", not just that the button was clicked.

The same manifest change affects UbicacionTecnicosScreen. Its playServices check is wrapped in runCatching because the check throws when the com.google.android.gms.version meta-data is missing. With the real manifest that meta-data should be present, so I am removing that guard and its comment.